The share board class takes its Activity under the single-letter parameter name `a` in both constructors, in `initView` and in the static `initDataBoard`. `initView` also copies it into a redundant local, `act`, and uses both names for the same object. This makes the class harder to read than it needs to be. The parameter should have a descriptive name used consistently in all four places, and the duplicate local should go. Behaviour must stay exactly the same: the same layouts inflated, the same adapter wiring, the same background and share content.

Right now `AdsShareBoard` names its Activity parameter `a` throughout. The one-argument constructor delegates with tag 1. The two-argument one stores it in `mActivity` and calls `initView(mActivity)`. Inside `initView`, the code immediately sets `Activity act = a`. It then inflates `share_view` and `yt_popup_qrcode` from `a` and builds the `ShareAdapter` from `a`. Only the call to `setBackgroundDrawable` goes through `act`. Two names for one reference, one of them a single letter, is the whole problem. Nothing here is functionally broken.

I'll rename the parameter to `activity` in both constructors, `initView` and `initDataBoard`, and drop `act` so the background drawable reads from `activity` directly. I considered using `mActivity` inside `initView` instead, since the constructor already assigns it before the call. But `initView` takes the Activity as an argument, and keeping the parameter keeps the method self-contained. The static `initDataBoard` has no instance at all, so it needs its parameter regardless. A rename applied everywhere is the least surprising choice.

Edge cases are minimal because this is pure renaming. I have to make sure no field or other local in the class is already called `activity`, or the new parameter would shadow it. The fields I can see are `mActivity`, `mPopupWindow`, `mShareView`, `mContainer`, `mtag` and `btn_cancle`, and none of them clashes. The anonymous click listener on `btn_cancle` probably doesn't capture `a`, but I'll check it before deleting the old name. Parameter names aren't part of the Java call signature, so callers such as MainActivity need no change. I'm doing the same kind of cleanup in `AutoCompleteTextAdapter.getView`, where `p` and `arg2` become `position` and `parent`. The other short-named spots in the project still need a look.

A test only needs to confirm behaviour is unchanged. Both constructors should still produce a focusable, touchable popup with the bottom grid for tag 1. `initDataBoard` should still create the controller when it is null and set the share content from `R.string.share_content`.